The preferences API definition factory still takes its environment and API client through the opaque di.f provider type. Sibling factories and the preferences activity component are moving to dagger.internal.Provider. This factory has to match them so the component can hand it providers without type mismatches. Behaviour must stay the same.

PreferencesApiDefinitionFactory keeps a module reference plus two provider fields, one for Environment2 and one for ApiClient. Both are typed as di.f, and di.f appears in the fields, the constructor and the static create method. The component that wires the preferences chain is switching every one of its provider fields to dagger.internal.Provider. The accessibility, journey, cancel and work-profile factories are making the same switch. If this factory keeps di.f, the component's environmentProvider and apiClientProvider will no longer fit its constructor or create signature.

I'll only change the import and the parameter and field types. The class still implements gg0.c_2, and I'm not touching that; whether gg0.c_2 should be unified with the di.c_2 the siblings use needs a separate look. I should also check that dagger.internal.Provider exposes the same get call the provider body already relies on. The check that matters is whether the project compiles: the component has to build this factory through create without any adapters in between.